The full-screen ad callback keeps its AppCraft.AppOpenAdManager in a field named adState. That name suggests a plain state holder, but the object also loads ads. Readers of the dismissal and show-failure paths can misread what is reset and who requests the next ad. The field and constructor parameter should carry a name that says they are the ad manager. Behaviour must stay exactly as it is.

Both overrides in FullScreenAdCallback go through the adState field. The dismissal path and onAdFailedToShow each log, then null out appOpenAd, clear isShowingAd, call callback.onAdDismissed(), and finally call loadAd(activity). The type is AppCraft.AppOpenAdManager, and the code calls loadAd on it, so "adState" undersells it and makes the reload look odd. I am renaming the public final field and the constructor parameter to adManager so they match the type. I am not wrapping the two resets in a helper on the manager, because that would change the manager's surface. A plain rename also keeps the order of the steps exactly as it is, which the comment depends on: clear, then notify, then reload. This is part of a wider naming cleanup. NavVisibilityListener and StartFragmentCraft get the same treatment in their constructor and onViewCreated parameters.

The field is public, so anything outside this class that reads adState by name would break. I still need to search for such uses. Callers that pass the manager positionally to the constructor are unaffected. Nothing about runtime behaviour should move. A test could drive both callbacks against a manager double and check three things: appOpenAd ends up null, isShowingAd ends up false, and onAdDismissed fires before loadAd is called with the same activity.